The sleep/motion check in the notification service raises false alarms and leaks work. After each reset, the first accelerometer reading is compared against zero, so a phone lying still almost always counts as "moved", and the check is worthless. When the service is stopped, its timers keep running and the sensor listener stays registered, draining battery. Each new alert also starts another result-polling timer without stopping the previous one, and polling continues even after the staff member answers. Motion should be measured only from real changes, and all periodic work should stop when it is no longer needed.

Today `onSensorChanged` computes deltaX/Y/Z as the absolute difference between `lastX/lastY/lastZ` and the new values. The reset routine sets `lastX`, `lastY` and `lastZ` to 0, so the first event after a reset measures the full gravity vector against zero. That usually clears the movement threshold, which the existing doc comment itself admits ("usually counts as movement"). I can't pick a neutral starting value ahead of time, because orientation is unknown. So I'll add a first-reading flag, `ilkOkuma`. When it is set, the first event only seeds `lastX/Y/Z`, clears the flag and returns without touching the deltas or maxima. The reset sets the flag back to true next to zeroing the last values, and I'll rewrite the doc comment to say the first reading only sets the starting point.

Lifecycle is the second problem. The service creates `timer` plus `uykuKontrolTimer`, `uykuKontrolKucukTimer` and `uykuKontrolSonucTimer`, and registers itself as a sensor listener, but it never overrides `onDestroy`. I'll add one that cancels `timer` and unregisters from `sensorManager`. The three uykuKontrol timers are cancelled only if they are non-null, since they are created lazily and may never have started. `timer` appears to be scheduled unconditionally in setup, so cancelling it directly is probably fine, though I should confirm it is always assigned before `onDestroy` can run.

`uykuKontrolSonucTimer` is reassigned each time an alert is posted. The old instance keeps polling every 150 seconds, so timers stack up. Before creating the new one I'll cancel any existing instance. In the result check, the branch where the staff member has answered resets `KontrolSayisi` and the answer flag but lets the timer keep firing. I'll cancel `uykuKontrolSonucTimer` there. That call is reached only from the timer's own task, so the field is non-null at that point.

A test should pin down three things. First, after a reset, a single sensor event with large values produces zero deltas, and only a second, differing event registers movement. Second, after `onDestroy`, no timer task runs and the listener is unregistered. Third, posting two alerts leaves only one result timer active, and it stops once an answer is recorded.